The download screen misbehaves in a few ways. Starting a download replaces the app-wide handler for uncaught exceptions, so a crash on any other thread, at any later time, goes to the download screen's handler. A failed or interrupted transfer leaves the streams and the HTTP connection open, and an error response never closes the connection. A server that sends no content length gets a meaningless progress bar. The check for whether a simulation file was given compares strings by reference. The download should clean up after itself and leave the rest of the app untouched.

In setupProgressDialog the uncaught-exception handler is set through Thread.setDefaultUncaughtExceptionHandler. That is process-wide: it replaces whatever handler the app already had, and it stays in place after the activity is gone. What I want is a handler that only catches failures of the download worker, so I'll attach it to m_downloadThread with setUncaughtExceptionHandler and keep its body as it is. A test can record Thread.getDefaultUncaughtExceptionHandler() before starting the activity, wait until the viewer activity starts, and then assertSame that the default handler has not changed.

In the worker, outputStream.close(), inputStream.close() and httpConn.disconnect() are only reached if the read loop finishes normally. An IOException partway through skips all three. I'll wrap the loop and the currentDownloadedFile assignment in try/finally so cleanup always runs. The download-complete post stays after the block, so it still only happens on success, and currentDownloadedFile is only set once the whole body has been written. The branch for a non-OK response code posts an error message but never disconnects, so it needs its own httpConn.disconnect() before the post.

The progress value is totalBytes * 100 divided by contentLength. When the server sends no length, contentLength is -1 and the result is a negative percentage. Rather than guess at a size, the posted runnable will call setIndeterminate(contentLength < 0) before setProgress, so the bar shows activity with no false figure. The existing progressStatus arithmetic stays as it is. Before the runnable can use contentLength, I still need to check that it is reachable from the anonymous class as a final local or a field.

Finally, simFile != "" compares references. A non-empty string built at runtime passes, and so does an empty string that is not the interned literal, so an empty extra can slip through. Writing !"".equals(simFile) fixes that and also tolerates null. The same reference comparison probably exists in launchNativeActivity in the browser activity and wants the same fix. The test above covers the handler. A test that drops the content length, or one that fails the connection mid-read, would pin down the other paths.